`invokeAdapterConstructor` in `ClassInfoCache` creates the adapter instance, then discards it. It also throws `ClassCastException` whenever construction succeeds. Callers get no usable adapter for a lifecycle observer. It should return the constructed instance typed as the generated adapter so callers can use it.

Right now `invokeAdapterConstructor` calls `constructor.newInstance(observer)` and force-unwraps the result into a non-null `Any`. It then throws `ClassCastException` if that value is not null, which is always true. So every successful construction ends in an exception, the function returns Unit, and the instance is lost. The existing catch of `IllegalAccessException` and `InstantiationException` wraps those in `RuntimeException`. I'm keeping that catch as it is.

The fix is to give the function a return type of `GeneratedAdapter` (imported from androidx.lifecycle) and return `o as GeneratedAdapter`. A plain cast still raises `ClassCastException` if the constructor builds something unrelated, which matches what the old throw was apparently trying to do. I'm not using a safe cast, because it would hide that case behind null. Any callers that ignored the Unit result probably need a look so they now use the returned adapter.

A test should check two things. A valid adapter constructor yields that exact instance. A constructor producing some other type surfaces `ClassCastException`.